The shared sign-in test steps only offer one path to the main screen: password sign-in, then PIN setup, then accepting the terms. A test that reaches the PIN step another way, such as AuthV3 through a browser, cannot reuse the terms-acceptance part. It needs a way to finish sign-in from that point.

Today `signInToMain` calls `signInToPinSetup` to get a `LoginActivity`, then `setUpPin`. Within the same function it waits for the terms fragment (`TermsFragment.TAG`) to be resumed and for `accept_button` to be shown, and after that it goes on to the main activity. The terms-and-main tail is locked inside that function. The new AuthV3 custom-tab test gets to PIN setup by driving Auth0's `AuthenticationActivity` and `RedirectActivity` itself. It can call `setUpPin`, but then it has no way to accept the terms and reach `MainActivity` except by copying those waits.

I'll move the tail, from the "terms loaded" wait onward, into a separate `SignInSteps` extension that takes the `LoginActivity` and returns the `MainActivity`. `signInToMain` becomes `signInToPinSetup`, then `setUpPin`, then that step, so its callers behave the same. I'm splitting at the terms step rather than adding a parameter to `signInToMain` for skipping the password flow, which keeps each step composable. The existing tests that use `signInToMain` should still pass unchanged. The AuthV3 test then exercises the new step directly.